The Compose paywalls open with no packages to offer, because loading the active products for an entry point never fetches that offering's packages. They also cannot buy the package they display: a purchase always takes the selected one. Both are needed before these paywalls can sell anything.

Today, once active products load, the view model posts ActiveProductsState and clears isLoading, and stops there. The offering's packages for that offeringId and entry point never get fetched, so a paywall reading them sees an empty list. I will call fetchProductOfferings right after loading ends, with the offeringId, entryPoint.orEmpty() for a null entry point, and the first item from subscriptionRepository.getOfferings(). That item can be null when no offerings arrive, so I still need to check that fetchProductOfferings copes with null. startPurchase always hands purchaseFlow a null package, which probably means it falls back to the selected one.

The Compose paywalls receive a Package through their purchase callback, so startPurchase should take an optional pkg and pass it on. Defaulting it to null keeps every current caller unchanged, which is simpler than adding a second entry point. The PackageItem and BillingUiState aliases and the Lavita screen change alongside this. A test should check that packages appear once loading completes, and that purchaseFlow receives the given package, or null when none is passed.